ForwardViewModel no longer fits the shared ResponseViewModel contract. The base class and the models around it now use different names and signatures: the constructor argument, form-data and form-state helpers, the send and validity overrides, the assignee search parameter, the initial-state title, the email config model, the mapper inputs and the forward args properties. Reply, support reply and edit note have already been brought in line. Forward has to be updated the same way so the module builds again and the forward screen behaves as before: same initial form, same submit flow, same error handling.

Right now ForwardViewModel passes its args to ResponseViewModel as `args`. It builds the initial form by calling `setFormData` with a `ForwardTemplateMapper.ForwardTemplateInput` that takes `emailsConfig`, `fullName` and `enablePersonalizedEmailReplies`. It overrides `sendResponse(messageContent, attachmentIds, to)`, which reads `getFormData()`, maps a `PostForwardInput` with a `draft` field, and on error calls `handleSubmitError` with `additionalActionIds`, `messageContent` and `error`. It also overrides `checkResponseValidity` and `searchAssignees(query)`, and sets `headerTitle` in the initial state. None of these names match the base class or the mappers any more, so the class stops compiling.

The cause is a shared rename across the response feature. The other subclasses show the new shape. `sendResponse(status: String?, formFields: List<FormFieldDomainModel>?, description: String?)` reads the draft through `currentResponseUIData()`. Mapper inputs are all called `Input`, and the post mappers take a `uiData` field. `handleSubmitError` receives the args' `properties` (null in support reply) and `status ?: "-1"`. Validity is `isResponseValid`, assignee search takes `term`, `ResponseUIState` takes `title`, and the email model is `EmailConfig`. I am following the same pattern here and not adding adapter overloads in the base class. A second set of old names would only hide the split and leave two ways to do the same thing.

The forward flow itself stays the same. Sending still returns early without touching loading until form data exists. Loading is still switched on before mapping and posting. Success still calls `onSubmitSuccess`. Errors still go through `ErrorMapper` into `TranslateState.Error`, now through `updateFormState`. `isResponseValid` still returns false, and assignee search still delegates to `searchRequesters`. One behavior does change: the error handler used to get the message content, and now it gets the status. When status is null it falls back to "-1", as the sibling view models do. Forward does not use `formFields` or `description`, which is fine because the override only needs to match the signature. The template input still gets the current user's display name and the personalized-replies flag, just under the names `userDisplayName` and `isPersonalEmailRepliesEnabled`.

Other code depends on this too. `ForwardTemplateMapper.Input` and `PostForwardMapper.Input` must exist with the new field names, and forward args must expose `properties`. I also need the imports for `EmailConfig` and `FormFieldDomainModel`. The rest of the super-constructor arguments need a look, because reply renamed `autoCompleteRequesterUIMapper` to `requesterUIMapper` and `pirateLanguage` to `fsPirateLanguage`. Forward's call has to match whatever ResponseViewModel now declares.

Tests should pin down the following. A send before the template loads makes no post and never sets loading. A successful post calls `onSubmitSuccess`. A failed post passes `forwardArgs.properties` and the given status, or "-1" when status is null, to `handleSubmitError`. The template mapper receives the email configs, the display name and the personalized flag under the right fields. The initial state's title is `StringResources.forwardTitle`. Assignee search returns what `searchRequesters` returns for the same term.